The parameters of clampToRange and until in RangeUtils have meaningless names like j, i and i2. Readers have to work out from the bodies what each argument means. They should carry descriptive names so the API and its comments explain themselves, with behaviour left exactly as it is.

Right now clampToRange takes a long called j and pins it to plus or minus 4611686018427387903, which the comment says is Long.MAX_VALUE / 2. until takes i and i2 and builds an IntRange from i to i2 - 1. It returns the empty range when i2 is at or below Integer.MIN_VALUE, because subtracting one there would overflow. None of that logic needs to change. The problem is only that the names say nothing, and the comment about overflow refers to "i2 - 1", which is opaque.

I'll rename j to value, and i and i2 to from and to, since until builds a half-open range. I'll update the overflow comment to match. The bounds, comparisons and the empty-range check all stay the same. In Java, parameter names are not part of the call contract, so callers compile unchanged. No other files are changing, and callers need no matching renames. Tests should still confirm that until(2, 5) gives 2..4, that to equal to Integer.MIN_VALUE yields EMPTY, and that clamping holds at both bounds.